On the my-orders list, returning from an order's detail screen marks that order as reviewed whether or not the user reviewed it. Its review button then stops opening the comment screen, so the user can't leave a review. The row should show the review state the server reports. Loading the order list should also not fail when some request parameters have no value.

When onShow in MyOrderFragment sees mPos != -1, it fetches the order at that position with singleOrder. On success it sets the model's is_review to 1 and calls notifyItemChanged. That assumes the user reviewed the order on the detail screen, but the user may only have looked at it. Because mPos is never reset to -1, this refresh can also run on later onShow calls, and each one stamps the row as reviewed again. After that, the review button no longer opens CSCommentActivity. The order has just been fetched, so I'll copy it.data.is_review into the model instead of guessing a value. I'll also shorten the comment, which currently describes the old marking.

getOrder passes getMap() straight to myOrders. Retrofit rejects null values in @QueryMap and @FieldMap, and one of the entries is probably nullable, such as the user id. Rather than null-check each key here, I'll use the new withoutNulls extension, which returns a copy without the null entries. The other fragments that build request maps this way are getting the same treatment.

Tests should check that a fetched order with is_review 0 keeps its review button working, and that the request map sent to myOrders has no null values.